When a cart item uses wholesale pricing and a wholesale discount is selected, the discount text in the cart item list shows the wrong value. It should show the same wholesale value that the cart product card shows, so that both views agree for wholesale items.

In CartItemsAdapter, when item.getUseWholePrice() is true, the discount text comes from the selected WholeSalesDiscountModel through getDiscountLabel(). If there is no selected model, or that call returns null, the code falls back to item.getItemDiscountForUnit(...) with the unit id, or with null when no unit is set. The cart product card is being moved to read getWelveRoValue() from the same model, and to use getItemDiscountForUnit as its fallback. The adapter therefore has to read the same field, or the two screens will disagree. The name getWelveRoValue is unclear, but it is the accessor the card uses, so I use it here too and avoid a second label source.

The only change is the model accessor. The null check and the fallback to the unit discount stay as they are, so an unset model or a null value still resolves through the unit. A test should cover a wholesale item with a selected discount and confirm the text equals that model's value. It should also cover a null value with a unit set, and a null value without a unit, and check that both produce the unit-based discount.